MagnifierNode records its layout coordinates through an opaque interface q2.n_2 and a callback named A. Neither name says what it does, so readers cannot tell that the node is a global-position observer. The node should declare the standard Compose position-awareness contract by name, so its role is clear and it matches other modifier nodes, with behaviour unchanged.

Right now MagnifierNode implements q2.n_2 alongside q2.m_2, SemanticsModifierNode and ObserverModifierNode. Its A(q2.f1_2) override only stores the coordinates into layoutCoordinates. That is exactly what a global-position callback does, but the unclear names hide it. I plan to implement androidx.compose.ui.node.GlobalPositionAwareModifierNode instead of q2.n_2, import it, and rename the override to onGloballyPositioned. The body stays the same. I am keeping the coordinates parameter typed as q2.f1_2 and leaving q2.m_2 alone, since renaming those reaches further than this file.

The risk is dispatch. Whatever delivers positioning events must call onGloballyPositioned on the new interface, and I still need to check every caller of n_2.A and update the other implementers. Otherwise layoutCoordinates never updates, and the magnifier's placement stays at the NaN default. A test should confirm that after layout, layoutCoordinates holds non-null coordinates, and that they update when the node moves.